In the surah screen, each ayah is drawn in the default text style. It ignores the reader's font-size and line-spacing settings, so raising the font step does nothing to the ayat. The ayat should follow the user's chosen font size and line spacing, as the reader's Arabic text does.

Right now each ayah in showSurahScreen is a Text inside a TextButton that gets only a color: accent when the number matches the requested ayah, textPrimary otherwise. No style is passed, so the settings' font step and line-spacing step never reach the ayat. Changing the step in the settings sheet updates the store but the list looks the same. QuranComposables.createTextStyle already builds the reader's style from the settings, taking a color and the composer. I'll reuse it rather than work out a font size by hand. I'll compute the color once, so the highlighted ayah keeps its accent and the style and Text use the same value. I pass it as color.value.toLong() and cast currentComposer to the type createTextStyle expects; I'm not sure what that type name means, so I'll check the cast holds at runtime.

A test should open a surah and press the plus beside the font heading. It should wait for fontStep to become 5. Then it checks that the text node "ayah 36.1 (1)" carries a TextStyle whose fontSize is 28 sp. That confirms the setting reaches the ayat.